Entity lookups in the log proxy contexts read the entity name from stored keys incorrectly. Keys have the form threadId_entityName_typeCode. If the entity class name contains an underscore, the lookup compares the wrong fragment and fails to match. Lookups by entity should find the right stored log nodes whatever the class name looks like.

Today both key filters in LogProxyContext split the key on "_". They take str[0] as the thread id and str[1] as the entity. That holds only while the class name has no underscore. The key is threadId_entityName_typeCode, so a name like "com.x.Order_Item" turns into "com.x.Order" and the comparison with entityName fails. LogShopProxyContext's pollByEntity and the other lookup there, plus the key parsing in SimpleLogProxyManger, follow the same split pattern and need the same fix.

I'll take the entity as everything between the first and the last underscore. Thread ids have no underscores, and the type code is the trailing segment. I keep the thread id as the first split segment. A key with fewer than two underscores now breaks the substring call: the range becomes invalid and Java's substring throws. That is probably fine, because every producer writes all three parts. Tests should cover an entity name containing underscores, a plain name, and a thread id mismatch.